In the app details screenshot rows, portrait screenshots overflow the row. Each one is sized as an even share of the row width, but the gap between thumbnails pushes the row wider than it should be. Any bottom margin set on a thumbnail is also lost. Screenshots should fit the row exactly, keeping their spacing and vertical margins.

Right now getScreenshots sets mPortraitWidth to rowWidth / SCREENSHOTS_PER_ROW. Each thumbnail view also gets a right margin of mSpacing. So a full row of portraits takes the whole row width plus the margins, and the last image probably gets clipped or wraps. The right fix is to take the gaps out of the row width before dividing. There are SCREENSHOTS_PER_ROW - 1 gaps between portraits in a row, so I subtract that many mSpacing values. I could shrink mSpacing or drop the margin on the last item instead, but the trailing margin probably still needs checking either way. Changing the width is the smallest change. mLandscapeWidth stays at rowWidth, and I should check whether landscape images also get that right margin.

The margin setter currently calls setMargins(0, 0, mSpacing, 0). That wipes out any bottom margin coming from the layout params, which likely provides vertical spacing between rows. I'll pass lp.bottomMargin through so it is kept. Integer division can leave a pixel or two unused, which is fine. A test should check that SCREENSHOTS_PER_ROW portrait widths plus the spacing between them never exceed rowWidth. It should also check that the bottom margin survives.